The reactive wrapper around the UE (account) API cannot bind or unbind a relationship (a type plus an id) to the logged-in account. Callers have to drop down to the raw cookie-and-notification API for this. I want Observable versions of bind and unbind, with bind accepting an optional auth code as proof. They should behave like the existing wrapped calls: emit the success notification's info, or fail with the notification's reason or with JTException(-102) when the call is refused.

RxMtcUe already wraps several MtcUe calls in Observable.create. Each wrapper registers a one-shot MtcNotify callback, which removes itself, ignores the result if the emitter is disposed, emits info on the Ok notification and otherwise fails through fail(info). If the native call returns anything other than MtcConstants.ZOK, the wrapper removes the callback and errors with JTException(-102). The native layer now exposes Mtc_UeBindRelationship(cookie, authCode, type, id) and Mtc_UeUnbindRelationship(cookie, type, id), with authCode allowed to be null. I don't want to copy that block twice more. Instead I'll pull it into a private request(okName, UeCall) helper, where UeCall is a small interface taking the cookie. The existing methods could move onto the helper later, but I'll leave them as they are to keep this change small. Bind gets an overload without an auth code that passes null, because some relationship types need no proof.

Edge cases: any notification other than the Ok name counts as failure, so I have to spell the Ok names exactly: MtcUeBindRelationshipOkNotification and MtcUeUnbindRelationshipOkNotification. I also have to check disposal before emitting on both paths. Tests should cover several things. The success notification should emit info once and then complete. A failure notification should map MtcUeReasonKey into the JTException. A non-ZOK return should remove the callback and error with -102. The null-auth-code overload should forward null.